The plan screen opens streams through the content resolver and never closes them. This happens both when it loads the passed-in picture and when it saves the plan as a JPEG to a document the user picks. Both streams should be closed once they are used, so file handles do not leak and saved documents are fully written.

When Main2Activity starts, it passes contentResolver.openInputStream(...) straight into BitmapFactory.decodeStream, and nothing ever closes that input stream. On the save path, the outputStream from the system picker result gets the JPEG compressed into it, then the "Save Successed" toast shows, and the stream stays open. With a content provider, an unclosed output stream may not flush or commit the document, and both paths hold file descriptors until garbage collection. For the load I wrap the open stream in `use`, which closes it even if decoding throws. Because it is a safe call, a null stream still gives a null bitmap. For the save I close outputStream right after compress and before the toast.

The other option was to wrap the save in `use` too. Closing explicitly keeps the surrounding block as it is. The catch that produces "Save Failed" probably still covers the failure cases. A test should register an output stream for a content document URI, return the picker result, and assert that the stream's channel is no longer open.